The fake panel server used in tests can set a device's user state, but it cannot send the action that goes with it. Without that, tests cannot cover server-driven screens such as a custom view with its own button label, message and URL.

Right now a Device holds only userState, and setUserState(deviceId, state) sets just that field. The sync response carries "userState" but nothing about what the app should do for that state. A state like state_custom_view needs an action string in the form "action|label|message|url", so the client can label the button and know what to open. A test that checks the button text "Read it" has no way to get that data from this server.

I'll add a userStateAction field to Device. I'll also change setUserState to take the action as a third argument, not add a separate setter, so a state and its action are always set together. That means existing callers must now pass an action, and the new tests pass null for captcha and banned states. The action can be null, so the sync response writes an empty string in that case, the same way userState defaults to "". Tests should pin the custom-view button label and the completed_user_state call. The captcha and banned flows should still work with no action.